The shared service locator's accessors have been renamed and reshaped: the lock object, the internal logger, the configuration provider and a few others. The screen-rendering service locator still calls the old names. It also still calls the old activity-callback accessor on the UI-trace locator and exposes its session cache through an interface type that is being retired. Until it follows the new API, the module does not compile. The screen-rendering wiring should behave exactly as before: same lazy, once-only construction, same shared lock, same null handling. Only the accessors it calls and the type it returns change.

Today this locator builds the screen-rendering pieces from the central `ServiceLocator`. `cacheLazy` and `sessionCacheLazy` are `lazy` blocks keyed on `ServiceLocator.getServiceLocatorLock()`. `getManager` double-checks `screenRenderingManager` inside `synchronized` on the same object. The collector, aggregator and manager get their logger from `getApmLogger()`, and the calculator, handler factory and manager get their configuration from `getApmConfigurationProvider()`. `getSessionCache()` returns the value of `sessionCacheLazy`, which holds a `ScreenRenderingFrameHandlerImpl?`, but declares it as `ScreenRenderingCache2?`.

The central locator's API is being renamed, probably across the whole SDK. The network-interception, custom-spans and UI-trace locators are moving the same way. The lock accessor becomes `getServiceLocatorClass()`, the logger becomes `getInternalLogger()`, and the configuration provider becomes `getConfigurationProvider()`. On the UI-trace side, `getActivityLifecycleCallbackHandler()` becomes `getActivityCallbacksHandler()`. So the job here is mechanical: point every call at the new name and change nothing about construction order or laziness.

The lock matters most. The comment in `sessionCacheLazy` depends on both lazies sharing one monitor. Because JVM monitors are reentrant, reading the database cache from inside the session-cache initializer cannot deadlock. `getManager` also synchronizes on that object, and so do the UI-trace, custom-spans and network modules. That is why I switch every site to the new accessor rather than giving this locator its own private lock object. A private lock would look tidier, but it would give up the one-monitor guarantee the comments describe. It would also add a second lock that could interleave with the UI-trace locator's lock, since `createManager` calls into `UiTraceServiceLocator`. I need to confirm that `getServiceLocatorClass()` returns one stable object every time, just like the old accessor. Whatever its name implies, a fresh object per call would silently break mutual exclusion.

For the return type of `getSessionCache()`, I'll use `ScreenRenderingFrameHandler`, which `ScreenRenderingFrameHandlerImpl` presumably implements, and drop the `ScreenRenderingCache2` import. Keeping the old interface with a type alias or forwarding wrapper is an option. But it would leave two names for one concept, and the session cache is only ever built as the impl class. Every caller of `getSessionCache` still needs a look for references to the old type, Java callers included, since the method is `@JvmStatic`. Anything that mocks the old interface in tests needs updating too.

The semantics must not drift. `cacheLazy` is a plain `lazy`, so if no database manager exists on first access, null is kept for the rest of the process. `sessionCacheLazy` likewise keeps null when either the session cache or the database cache is missing. `getManager` never stores null. Below API 24 it returns null on every call, and a null from `createManager` is retried on the next call. I'll leave all of these as they are and touch only the accessor names and the declared type.

Tests should pin down four things. First, `getSessionCache()` returns the same instance across calls and is typed as the new handler interface. Second, it stays null once first read without a database manager or session cache. Third, concurrent first calls to `getManager` produce a single manager. Fourth, the lock used here is the same object the other feature locators use; an identity check on repeated calls to the new lock accessor covers this.